The "dismiss group" confirmation in group settings still calls the old overloaded confirm-dialog helper and its old listener callbacks. These no longer line up with the reworked dialog utility and its single confirm/cancel listener. The dialog must build again and behave exactly as before.

Right now `GroupSettingActivity` dismisses any existing removal dialog, then calls `DialogNewStyleUtil.showConfirmDialog`. It passes a title resource, a message built from `group_remove_tip` and the displayed `tvGroupName` text, and the cancel and confirm button resources. It implements `onConfirm`/`onCancel`. Other screens used the same helper name with different argument shapes, and even different callback names (`onClickConfirm`/`onClickCancel`). The utility is being split into distinctly named entry points, with one listener contract, so every caller has to move. For this argument shape I pick `showConfirmCancelDialogWithTitleRes`. The listener methods become `onConfirm4`/`onCancel3`. Those names are unclear, but they are what the interface now declares.

Nothing else here should change. Confirm still only calls `presenter.removeGroup(groupId)`, and results still arrive through `showSaveError`. Cancel stays a no-op, and only one dialog is held in `removeDialog`. Other callers of the old helper probably need the same update. A test should check that confirming calls `removeGroup` once with the right id, and that cancelling calls nothing.